rememberArrayEffect does not behave like Compose's keyed DisposableEffect. It also compares the number of keys, which the Compose runtime's DisposableEffect does not do. It should restart and dispose its effect exactly as the runtime's vararg-keys DisposableEffect does, so callers get the standard semantics.

Today rememberArrayEffect copies the keys and calls composer.changed on the key count. It then calls changed on each key and ORs the results. If nothing changed and the remembered value is not ComposeEmptyHolder.EMPTY, it returns. Otherwise it stores a new DisposableJobHolder(effect) through updateRememberedValue. The count check is the difference from the runtime: DisposableEffect(vararg keys, effect) only calls changed(key) per key, reads rememberedValue, and stores a new DisposableEffectImpl. The extra changed(length) call also uses one more slot in the composer, so this function's slot usage differs from a runtime DisposableEffect with the same keys.

I will not drop the count check from the hand-written loop. Instead I call androidx.compose.runtime.EffectsKt.DisposableEffect(keys, effect, composer, 0) directly. That keeps the semantics tied to the runtime in use, and this function no longer depends on DisposableJobHolder, which is probably a copy of the runtime's effect holder. I pass 0 as the changed flags, so the runtime compares every key itself. A test should check three things. Recomposing with equal keys keeps the effect without disposing it. Changing any key disposes the old effect and starts a new one. The first composition runs the effect once.